On an asset's details page, a demo ("Try it for free") user hits two problems. First, after signing in from the page and coming back, the page can come back without its asset and does not load again for the new account. Second, when a download cannot start, for example because the server refuses the stream, nothing tells the user. The page should reload for whoever is now signed in, and a failed download should show a message on the page, the same way the downloads screen already does.

Right now TvApiDetailsActivity loads the asset from the intent extras (key_short_asset, key_short_asset_id, key_add_bookmark) only when savedInstanceState is null. When the activity is recreated after a sign-in, the saved state is not null, so that branch is skipped. If the view model has no current short asset at that point, the page stays empty. The question that matters is whether the asset is already there, not whether this is a first start. I'll check viewModel.getCurrentShortAsset() == null instead. This still avoids reloading after an ordinary configuration change that kept the asset. It also covers a recreate where the asset is missing, and then the page loads again for the new user.

For downloads, the page already collects the view model's percentage and state flows into the adapter. It does not collect its notifications. I'll add a collector on getDownloadNotifications() in lifecycleScope. It shows a snackbar on the recyclerView through DialogUtils, with the translated messageKey, or "sg.ui.error.something.wrong" when there is no key. That follows the downloads screen instead of adding a dialog of its own.

A test should sign in through the demo function and open the page for vod1. It should call downloadAsset, get a 403 from the server, and check that the translated fallback text is shown. A second test should check that the page's SIGN IN opens the sign-in sheet and that the sheet's button starts TvApiLoginActivity.